The socket client works, but parts of it are hard to read. Locals such as `str`, `temp` and `b` say nothing about what they hold. The session-id routine declares a long whose name differs by one letter from the hex string it is built from. A `toString()` is called on something that is already a String. Each handler dispatch casts the context into a throwaway variable first. I want these spots renamed and tidied so the session-id derivation and the read loop are clear at a glance. Session ids, received text and the messages sent to the activities must stay exactly the same.

The session id is built from the local socket address. The code takes `getLocalAddress().getHostAddress()` and calls `toString()` on it, which does nothing because the result is already a String. It splits the address on dots into `str` and reads four parts as `temp`. Each part becomes two hex digits: values from 0 to 15 get a leading '0'. The digits are appended to `sessionIdOfNum`. That string is parsed as base-16, the local port is added, and the sum goes into a long named `sesseionIdOfNum`, which is then converted back to hex. Having `sesseionIdOfNum` next to `sessionIdOfNum` is a trap for any reader, and `str` and `temp` hide the fact that these are address octets. I will name the array and loop value after octets and give the long a name that says it is the numeric value. I will also drop the redundant `toString()`.

In the read loop, `b` holds the result of `in.available()`. It drives the loop condition and sizes the buffer. Calling it `available` makes the sleep-then-read pattern readable. Where the client posts results, the context is cast to `MainActivity` or `FavoriteActivity` only to reach its handler once. Casting inline removes a variable that adds nothing. I am leaving the control flow, the sleeps, the GBK decoding and the octet padding rule exactly as they are. A rename pass that also changes behavior would be much harder to review.

Every one of these edits is local to its method, so nothing outside this class depends on the names. The related tidy-up elsewhere in the project changes other identifiers, for example the static key field on `FavoriteActivity` and the locals in its handler. Those renames have to reach every reference, including the codec test that saves and restores the static keys. I still need to check any other callers of that field.

A test should pin that the session id for a known local address and port is the same before and after the change. Octets at 15 and below must keep their padding, and the port must still be added before the final hex conversion. Setting up a socket for that is probably awkward, so the existing codec tests passing with the renamed static fields is the minimum check.